The slider settings binding for the workout heart-rate range is written against helpers with unclear names: a view-mapping call, a LiveData type and its value accessor, a string-joining helper, a field-change override, and an app-local text adapter. Sibling binding classes in the package are moving to the standard data binding and lifecycle API. Until this class follows, it will not line up with its base class and siblings, and the range text is hard to read or check. It should use the standard API while keeping the range label, checked button and enabled state exactly as they behave today.

Today `SliderSettingsBinding` reads three LiveData fields from `WorkoutDetailsViewModel`: `syncLabelRes`, `heartRateRange` and `syncEnabled`. Each one is gated by its own dirty mask: 0x19, 0x1a and 0x1c. Each is typed as `androidx.lifecycle.lPT6` and read through `final_()`. The constructor builds its view slots with `ViewDataBinding.if__2(view, 11, null, sViewsWithIds)`. The range label is assembled through nested calls to `androidx.concurrent.futures.lpt1.for_`, and it is pushed into `valueInput` through `app.bindingsupport.TextBindingAdapter.setText`. The change-listener override is named `for_(int localFieldId, int fieldId, Object object)`. None of these names tells a reader what happens, and they no longer match what the sibling bindings are moving to.

The cause is simply that this class still speaks the old vocabulary. `ConfigPanelBinding`, `SettingsBindingImpl` and `SettingsBinding3` are switching to the standard pieces. Those are `ViewDataBinding.mapBindings(null, view, n, null, ids)`, `MutableLiveData` with `getValue()`, `ViewStubProxy`, `setRootTag`, `executeBindings`, and `TextViewBindingAdapter` from `androidx.databinding.adapters`. This class already calls `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox`, so only the remaining odd names have to go.

The plan is to do a straight rename with no change in behaviour. I map the views with `mapBindings`, keeping 11 slots and the same `sViewsWithIds`. I type the three locals as `MutableLiveData` and read them with `getValue()`, keeping the `(Integer)`, `(int[])` and `(Boolean)` casts. I import `TextViewBindingAdapter` and drop the app-local `TextBindingAdapter` import. The change-listener override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the current `for_`, so the override has to match the base class's signature. The body refers to the parameters by name, so the `localFieldId` branches keep working unchanged. I could instead keep the old names behind thin wrappers, but then this class would disagree with its siblings and with the base class, which is the problem I'm trying to fix.

The range string is the delicate part. I plan to replace the nested `lpt1.for_` calls with ordinary `+` concatenation, and the order of the pieces has to stay exactly as it is. That order is: lower value, a thin space (\u2009), the unit string from resource 2132017497, ", ", the upper value, another thin space, and the unit again. I keep both `StringHelper.builderOf` wrappers and the two `append` calls, so only the joining changes. The null paths also stay as they are. A null view model or null value unboxes to 0 for `checkedButton` and to false for `enabled`. `range` stays null when `heartRateRange` is null, and `rangeText` is null outside the 0x1a case.

Beyond this file, the other generated bindings in the package still need the same pass. `ViewBindingAdapters` stays imported here. I still need to confirm that the base `RangeBaseBinding` declares `onFieldChange` with the (int, Object, int) order. I also need to check whether anything still calls the old `TextBindingAdapter` before deleting it. It is probably unused once every binding has moved.

A test should inflate the layout with a view model whose `heartRateRange` holds two values. It should assert the exact text in `valueInput`, thin spaces and unit included. It should check that a null `syncLabelRes` leaves no button checked, and that a null `syncEnabled` disables the slider, label and input. Finally, it should post a new value to each LiveData and confirm that only the matching view updates, which shows the field ids still route through `onFieldChange` to the right dirty bits.